The editor package is full of redundant casts and fully qualified names, such as casting `this` to the listener interface it already implements, or writing the full `android.view` path despite an import. These make the code harder to read and maintain. Clean them up without changing behaviour.

PhotoLayoutListener already imports android.view.ViewTreeObserver, yet its implements clause spells out android.view.ViewTreeObserver.OnGlobalLayoutListener in full. In onGlobalLayout it also passes `this` to ImageUtils.removeLayoutListener with an explicit cast to ViewTreeObserver.OnGlobalLayoutListener. The class implements that interface, so the cast does nothing. The same kind of clutter runs through the package. There are casts of null to ViewGroup, StickerView and StickerLayerView, casts of list elements to File and ThumbItem, a raw Comparator cast and a View cast on findViewById. Once those casts go, some imports become unused and should go too.

I drop the cast and use the short interface name. Dispatch stays the same, so behaviour does not change. The null casts are the one risk, because dropping them only stays correct while each call has a single matching overload. I still need to check setSelectedItem, inflate and the FilterPanel constructor for overloads. For a test, a clean compile plus a check that the listener is still removed after the first layout is enough.